The camera manager's public interface has grown inconsistent. Different callers reach the same state through different names: the connected device's name, connection-failure errors, the original and captured images, storage ids, and discovered Wi-Fi cameras are each reached under more than one name, or under names that no longer describe what they do. I want a single coherent set of entry points on the camera manager, with every caller, including the wireless camera path, moved onto it. This keeps USB and Wi-Fi flows updating the same state in the same way.

Today the wireless manager reports events into CameraManager under its own vocabulary. On a successful connection it calls setConnectedName with the friendName. On failure it calls setErrorMessage. When the discovered list gains or loses a camera it calls setDiscoveredCameras. When storage info arrives it calls setStorageIds. The USB-side controller reaches the same state with a different name, setDeviceName, for the device name, and with the same setErrorMessage for start failures. The UI also reads images through several aliases: fetchImage, loadImage, imageFlow and capturedImageFlow. So the same state has several doors, and it is hard to tell whether the Wi-Fi and USB paths really update the same thing.

I'm consolidating on one name per concept in CameraManager and moving every caller. In this file, the friendName goes through setManufacturer, the same call the controller uses for deviceName. Failures go through onConnectFailed. Discovered-list changes go through onWifiCameraListReceived. Storage keys go through onSdCardIdsReceived. I'd rather rename all callers than keep the old names as thin wrappers, because wrappers would let the two vocabularies drift apart again.

Several details carry over unchanged. The call order on failure stays the same: the error is reported first, then onConnectResult. The discovered list is still computed locally with oldList.plus or oldList.minus, so the receiving method always gets the full list. The storage keys stay nullable. Because onConnectFailed and onSdCardIdsReceived sound like event handlers, they probably do more than the old setters did, and I still need to check that. Tests should confirm four things: a successful Wi-Fi connect leaves friendName as the manufacturer, a failure records the error value's string, a camera leaving or arriving updates the list exactly once, and storage ids from the Wi-Fi listener land where the SD card dialog reads them.